The package list adapter reads single-letter fields on its package model: p.i for whether a package is open, p.c for its name and p.d for its price. Nobody can tell from reading it what is displayed. The model now exposes descriptive names, and this adapter should use them, as the other adapters do, so that it compiles against the updated model. The behaviour in both purchasing and non-purchasing mode must not change.

Today getView in PurchasingPackageAdapter branches on the purchasing flag. In purchasing mode it only reads p.i to choose between the open image on red and the closed image on the primary background. Outside purchasing mode it reads p.i the same way, but when it is true it also sets p.i to false on the shared item. So the first bind shows the open image and a later redraw of that row shows the closed one. Both branches then set the name from p.c and the price as a space, p.d, a space and the currency.

The package model's fields are being given meaningful names across the adapters. The duration adapter already moves to name, price, duration, isPurchased and packageTypes for the same kind of item. Here that means p.i becomes p.selected, p.c becomes p.name and p.d becomes p.price. I am renaming only, not restructuring. The "else if (!purchasing)" is redundant and the two branches duplicate the name and price lines. Tidying that could still be reasonable, but it would mix a behaviour-neutral rename with a logic edit, so I leave it. The comments that mention p.i need to name p.selected so they still describe the code.

The one-shot reset outside purchasing mode has to survive exactly: it must still write false to the field it just read. Any other user of the old field names on this model probably needs the same rename, which is worth checking project-wide. A test should bind a selected item in non-purchasing mode twice and expect the open image, then the closed one. In purchasing mode the open image should stay on every bind. The price text format should be unchanged.